The occupation and last-four SSN screen's presenter does not drive the screen as it now works. Overall form validity ticks the consent checkbox instead of enabling Continue. SSN validity enables or disables submit instead of marking the SSN field. A failed QuariRix check shows an error notice when it should send the user to the next verification step. Back-press, dialog, duplicate-account, support-link and occupation-search events are not handled as the screen now expects. The presenter needs to match the current view contract, interactor, analytics and dispatcher APIs so that verification leads users to the right place.

Today the presenter implements the `QuariRixOccupationSsnContract` pair. It tracks events through an `analytics.track` extension and reads `dispatchersProvider.response` as a property. It asks `StartQuariRixInteractor` for `verifyIdentity`, `awaitEscalationResult` and `fetchFailureNotice`. Several view calls do not match what they are meant to do. The form's `validationState` drives `setConsentChecked`. `onSsnValidityChanged` toggles `enableSubmit` and `disableSubmit`. `onFirstFieldValidity` calls `showSsnValid` and `hideSsnError` on the last-name field. `handleQuaririxFail` turns a failure into one of three `Notice` error displays, so a user who fails the short check hits a dead end.

The cause is that the collaborators have moved on. The view now has per-field show/clear error calls, `setContinueEnabled`, and navigation into full SSN, US KYC and KYC address. The interactor returns `QuaririxQuestionsState` from `startQuariRixVerification`, `QuaririxVerificationResult` from `handleEscalationResult`, and a `QuaririxStep` from `determineVerificationDestination`. Analytics goes through `AnalyticsTracker.track(analyticsTracker, …)` and `logError`. I rebind the presenter to `QuariRixOccupationView` and `QuariRixOccupationPresenter` and map each callback to its new name. I could keep the old callback names and adapt them at the view, but that keeps the old mismatches alive. Matching the contract directly lets the compiler catch any handler I miss.

Some handlers change behaviour, not just name. `onDialogConfirmed` no longer takes a dialog id. It always tracks `INCREASE_LIMITS_SELECTED_EVENT` and calls `navigateToUsVerification`. `onMessageDialogConfirmed` keeps the id check and calls `finishWithResultOk`, and `onDialogDismissed` does the same as confirming. The false branch of the back-press exit flow shows a toast error instead of resetting state. The new `onOccupationClicked` opens the occupation search, and its result still arrives through the renamed `onTaldaVikResult`. The new `onSupportLinkOpened` finishes the screen. `onDuplicateAccountsConfirmed` replaces `logout`. A duplicate-account error now shows a dedicated dialog. The cancel outcome, now `SmtSuccessState`, finishes with result OK.

Edge cases. The `when` over `QuaririxStep` must stay exhaustive, so `KycStep` and `VerifyAddressStep` carry a `kycStatus` and `FullSsnStep` carries nothing. `formValidator` is still lateinit. The comment should point at `onViewCreated`, since any field change that arrives before it still throws. The validator lambdas change from nullable to non-null `String` and `Boolean`, probably because the new `FlowFormValidator.Builder` signature requires it. I need to check how null field values reach `setValue`, and whether the consent check `value == true` still means what its comment says. The limits failure dialog still reuses `SUCCESS_US_VERIFICATION_DIALOG`, so both dialog handlers must accept that id.

Other places must follow. The view implementation, the contract interfaces, the interactor and its result types, and the DI wiring for `DispatchersProvider` all need to match. So does the new import path for `isValidName`. The callback names `onSsnFieldValidity` and `onFirstFieldValidity` now route to the first- and second-field errors, and those names are unclear. I leave them but map them correctly. Any existing presenter tests will need the new method names.

Tests should pin down several things:
- Each `QuaririxStep` opens its matching screen, and `FailedState` and `FailedResult` track the right event names.
- `SuccessState` and `SuccessResult` fetch the limits and show the limit dialog with the formatted amount. On a limits failure they show the code message dialog.
- Form validity toggles `setContinueEnabled` only when it changes.
- Each field's validity shows or clears that field's own error.
- A dismissed dialog behaves like a confirmed one, and an unknown id is logged as an error.
- A false exit signal on back press shows the toast error.
- An occupation result without a parcelable tracks `occupation_no_occupation_returned`.